The helper that supplies default extras for `RouteNavigator.navigateBasic` sits under the vague name `AppConfig4`. That name says nothing about jumps or navigation, so anyone reading a call site, such as the VIP store and VIP page dialogs in `UserProvider`, cannot tell what the third argument means. The defaults should come from a clearly named navigation helper. Every navigation should behave exactly as it does today.

In `UserProvider`, two dialog actions call `RouteNavigator.navigateBasic` with `AppConfig4.getDefaultExtras()`. The first uses `clickUrl`, falling back to `UserInfoSPManager`'s VIP store URL when that is empty, and then reports the click through `EventReporter2`. The second uses `preScene`, falling back to `AppInfoSpManager`'s VIP page URL. The URL selection and reporting are fine. The only problem is that the defaults come from a class whose name hides its purpose. Other callers use `AppConfig4` the same way through several getters: `getDefault`, `getRouteOptions`, `getRouteOption`, `getDefaultOptions`, `getDefaultRouteOption`, `getNavigateOptions`, `getRouteExtras` and `getDefaultExtras`.

I'll point every caller at `DefaultJumpNavigator` and keep each getter name, so the edit stays mechanical and behaviour cannot drift. I could leave `AppConfig4` as a forwarding alias, but that would keep two entry points alive and the vague name would linger. Every caller has to move together, including `UserDetailActivity`, `AccountSecurityActivity`, the invite handlers, `GameInviteShare` in Kotlin, the binders and adapters, and any other files, or the build breaks. I still need to check that each getter on the new class returns what the old one did. A test should confirm that an empty `clickUrl` still opens the VIP store URL with the default extras, and an empty `preScene` still opens the VIP page URL.